After a rewarded video in the payouts dialog, the reward state is reloaded through a full refresh with the loading indicator turned off. The same happens on other reward screens. The post-ad update should reload only the action-reward data, and every reward entry point should do it the same way. This keeps the dialog consistent with the rest of the reward flow.

In PayoutsDialogInitView7, both ad listeners do the same thing in onAdRewarded and onAdShown. The first, around the random-money flow, persists the record time. The second, around the progress flow, dispatches a progress update. Then each calls dialog.refreshTarget.refresh(showLoading = false). That is a general refresh. What I actually want after an ad is to reload the action reward, quietly and without a loading spinner. The refresh target now has a loadActionReward entry point, so I'm switching to loadActionReward(false). It keeps the same no-loading behaviour and narrows what gets reloaded.

The calls around it stay the same: the persist and update dispatches, and the performClick on randomMoney. Ordering is unchanged too. The same swap goes into PayoutsDialogInitView8, TopGeniusGameFragment, GameTimeFragment and PayoutsActivity. In PayoutsActivity the old call was refreshReward. Alongside it, the day-start helper calls move to CalendarUtil.dayStartOf. Both listener callbacks can fire for one ad, so the reload may run twice. That was already true with refresh, but it's worth checking that loadActionReward tolerates it. A test should confirm that a rewarded ad triggers loadActionReward with loading off and that the reward UI updates.